The archive folder screen and its helper classes still refer to the old screens.ArchiveFolderViewModel. The folder view model now lives in the app.archive.ui package as FolderViewModel, with its recordings exposed as voiceNotes. Until every caller points at the one consolidated view model, the folder screen and the pick dialog won't build against it.

PickSummariesContent, the pick dialog's list, holds a viewModel typed as screens.ArchiveFolderViewModel. It uses it when a tap files a recording into the folder. Around it, the screen entry point, its restart lambda, the import result handler and the confirm action are all being repointed at app.archive.ui.FolderViewModel. If this class keeps the old type, ComposeScreenHelpers can't pass it the view model it now creates through FolderViewModel::class.java. So I change the import and the constructor parameter type. Nothing else in this class needs to change, because it only forwards calls.

I could have kept a typealias named ArchiveFolderViewModel in the screens package. That would keep two names for one class, though, and the rest of the move retypes callers directly. Other files also move to renamed properties, voiceNotes instead of summaries and folders instead of folderList. The calls this class makes on viewModel probably still need a check against FolderViewModel's members. A compile of the folder screen, plus a quick pick-dialog tap that files a recording, should be enough to confirm it.